The profile screen's view model uses coroutine channels, state flows and a background dispatcher through types and calls with unclear short names, such as `b_2`, `j_2.a(-2, null, 6)`, `o0_2`, `a_2.l(null)`, `.l()` and `m0_2.a`. Nobody can tell from reading it what buffering the event and action channels have, what the user flow holds, or which thread the profile loads on. It should be written against the standard kotlinx.coroutines API, as the other view models in the project are being converted, so it is readable and maintainable. Observable behaviour must stay the same.

Right now `ProfileViewModel` declares `eventChannel` and `actionChannel` as `b_2`, built by `j_2.a(-2, null, 6)`. `userFlow` and `pendingFlow` are `o0_2` values created by `a_2.l(null)`. `loadProfile` launches on `m0_2.a`, reads the flow with `userFlow.l()`, and passes the same dispatcher to `launchTask` and `launchWithLoading`. Functionally this works. The problem is that every one of these names hides what it is, so the buffering, the state semantics and the threading can't be read off the code.

The code itself points to the readable equivalents. The `-2` capacity argument is probably the buffered-capacity constant, so `Channel(Channel.BUFFERED)` should keep the same buffering. A nullable holder initialised with `null` and read through an accessor is a state flow, so I'll use `MutableStateFlow(null)` and read it with `.value`. For `m0_2.a`, the other view models being converted alongside this one map their equivalent dispatcher field to `Dispatchers.Default`. I'll do the same here, because a different dispatcher would change where the network call and the follow-up work run.

I'm keeping the scope narrow. `vg.s_2` and `vg.t_2`, the coroutine bodies handed to `launchTask` and `launchWithLoading`, stay as they are, as does `job?.c()` in the re-entry guard. Those names are also unclear, but renaming them touches other code, and they still need a separate look. The `userFlow.setValue(user)` call stays too. I need to confirm it still compiles against `MutableStateFlow`; if it doesn't, it becomes a plain `value` assignment. Other files switch to the same imports, so any shared base class that takes a dispatcher parameter needs to accept `CoroutineDispatcher`. That should be checked rather than assumed.

The behaviour to keep, and to cover in tests:
- `isOwnProfile` is computed once at construction, and is false when no one is signed in at that point.
- `loadProfile` does nothing while a previous job is still active.
- After a successful load, the stats task runs whenever `userFlow.value` is non-null.
- The relation request runs only when the viewer is authorized, is not viewing their own profile, and the user loaded.
- A thrown error is printed and leaves `userFlow` at its previous value.
- Both channels accept several sends without a receiver, which shows the buffering carried over.